The admin page's update download handler no longer compiles. The update checker now lists its available updates as the connector API's shared file entry type rather than its own update info type. The download links should keep working, numbering the same updates and fetching each from its source.

Today the handler takes `updateChecker.getUpdates()` as a list of `UpdateInfo`. It bounds-checks the number from the path, picks the entry, and calls `downloadUpdate(info.source)`. If that throws a `ConnectorException`, it logs `info.fileName` and sends a download error. The `UpdateChecker` interface now returns `List<FileEntry>` and documents that `location` is the source. The update helper already fills `FileEntry` with `relativePath` from the server's file name and `location` from its uri. So the handler only needs to follow suit: switch the import and the local types, pass `info.location` to `downloadUpdate`, and log `info.relativePath`.

I am not adding a conversion back to `UpdateInfo`. That would keep two parallel types alive for the same data. The index check (`num < 0 || num >= infos.size()`) and the not-found path stay as they are. A test should request a valid index and get the downloaded file. It should also check that an out-of-range index returns not-found and that a failing download produces the download error. Other users of `UpdateInfo` probably need the same look.